In MainActivity, several methods store a value in a local variable only to pass it on or return it on the next line. This adds noise to a sample meant to show the Yandex Pay flow clearly. The code should be tidied so each step reads directly, with behaviour kept exactly as it is.

Three spots use a single-use local. In onCreate, `contractParams` is built from `createContractParams(product_id)` and then passed to `yandexPayLauncher.launch`. In `getPaymentSession`, `config` holds the result of `getYaPayConfig()` only to hand it to `YaPay.getPaymentSession(this, config)`. `createContractParams` builds a `YPayContractParams` into a local, follows it with a blank line, and then returns it. None of these locals is read again or given a meaningful name, so I inline each one. The calls and the order in which they are evaluated stay the same.

This is a purely cosmetic refactor. The early return when `savedInstanceState` is non-null is untouched, so a recreated activity still does not launch a second payment. I could go further and turn `getPaymentSession` into an expression body. I'll keep the block bodies so the style stays consistent with the rest of the file. No other files need changes. There is no new behaviour to test beyond checking that the launch flow runs as before.